The shared frame-util base class has probably been reworked under a new naming scheme. Its name, its store field and its slot/flush/clear hooks now have different names. This subclass, which wraps a 256-entry resource cache, still extends and overrides the old names, so it no longer builds.

It needs to follow the base class's current names. Behaviour must not change: every hook should still run the base step first and then the same cache action with the same arguments. Without this, the animation frame util and every feature that uses it are broken.

Right now AnimationFrameUtil extends FrameUtil and reaches its store through backingStore, casting it to ResourceCache2 each time. Each override follows the same pattern. It calls a super method with a fixed argument, such as clearSlots((byte) 1), resetSlots(-979583498) or updateSlot(index, …). It then calls the matching cache method: flushEntries, resetCaches or invalidate, with its own byte or int constant. The non-override helpers only forward to the cache through that field: setVisibleState, setEnabledState and setHighlightState go to setReadOnly, and setActiveIndex and setPairIndex go to setVersion.

The base class now probably goes by EventQueue and names its field loader. Its hooks are renamed as follows:
- clearAllSlots becomes clear, and clearSlots becomes clearQuietly.
- resetSlots becomes flushEntry, and flushSlots becomes flushCache.
- flushSlotsB becomes flushAll, and flushAllSlots becomes flushSoft.
- clearSlotsC becomes flushPending, and clearSlotsB becomes flushTimed.
- setSlot becomes removeEntry, setSlotAlt becomes removeEntryQuietly, and updateSlot becomes removeEntryWithFlag.

Every @Override here now points at a method that no longer exists, and every backingStore reference is dangling. That is the whole cause. The cache logic itself is fine.

I'll rename in place: change the parent, switch backingStore to loader, and give each override its new name. I could add old-named forwarding methods to the base class so subclasses stay as they are, but that keeps two vocabularies alive. The sibling subclasses (IndexedFrameUtil, SlotFrameUtil, ObjectNameFrameUtil) are moving to the new names too, so aliases would just linger. Keeping @Override on every method also gives the compiler a check that each mapping lands on a real hook.

The risky part is the super calls, because they don't chain to the same-named parent method. flushSlots, flushSlotsB and flushAllSlots all call super.resetSlots, so flushCache, flushAll and flushSoft must call super.flushEntry. clearAllSlots, clearSlotsB and clearSlotsC call super.clearSlots, so clear, flushTimed and flushPending must call super.clearQuietly. setSlot and setSlotAlt call super.updateSlot, so removeEntry and removeEntryQuietly must call super.removeEntryWithFlag.

The constants must carry over unchanged. That covers -979583498 and (byte) 1 going up to the parent, and each distinct store argument, such as -46, -77, -21, -9, -14, -50 and -106 for the byte calls. The invalidate constants differ per method too. Three overrides ignore their incoming parameter and pass a fixed value instead: clearSlots ignores its byte, resetSlots ignores its int, and updateSlot ignores its int value. I'll keep that as it is rather than quietly change behaviour in a rename.

Beyond this file, the sibling subclasses need the same treatment. ObjectNameFrameUtil's store also changes type, from EntityUtils to ObjectFactory. IndexedFrameUtil's initSlot call appears to keep its name. Any external callers that invoked clearAllSlots, flushSlots or setSlot on these objects probably need to move to the new names as well, and I should search for them. The constructor signature stays as it is, and so do the class comment, MAX_ENTRIES and lastIndex.

A test should check, for each renamed hook, two things: that the base step runs first with the expected argument, and that the right ResourceCache2 method is then called with the same constant as before. A stub cache that records calls would do. For example, flushCache should record the parent's flushEntry and then resetCaches((byte) -9). removeEntry(5) should record removeEntryWithFlag(5, …) and then invalidate(5, -193180636). Compiling with @Override intact already covers whether each name matches a real hook.